The watchface detail screen has several loose ends. Lock state changes for a face do not reliably reach the screen while it is open, and lock handling holds on to the activity rather than the application. The "add" action runs without a context to work from. The related-watchfaces lookup bypasses the app's shared background executor. Opening a face can also log the view event more than once. The screen should pick up lock updates only while it is visible and keep no activity alive after it closes. It should log each view once and use the app's executors consistently.

Today the detail fragment gets the lock manager with whatever context it is handed. In the refresh path that is the context passed in, which is probably the activity. `LockManager.getInstance(context)` likely caches a singleton. If so, the first caller's activity can outlive the screen. Nothing in the fragment's lifecycle tells the lock manager to start or stop listening for lock broadcasts. So a face with a secret key can sit on the progress bar, or show a stale FAB state, when the lock result arrives through a broadcast rather than the direct `PurchaseCheckCallback`.

I'll pass `getApplicationContext()` every time I reach the lock manager: in `requestLock` and in the two lifecycle hooks. In `onResume` I'll call `registerLockReceiver()`, and in `onPause` `unregisterLockReceiver()`. I pair them with resume and pause rather than create and destroy because the fragment already starts and stops the renderer's frame loop there. Lock updates only matter while the screen is visible. Pairing them this way also keeps register and unregister balanced across configuration changes. The edge case is that `getContext()` must be non-null in both hooks. It should be, since the fragment is attached between resume and pause, but I'll keep the calls right after the `super` calls. One thing needs a look: whether the lock manager tolerates a second register when two detail fragments overlap during a transition. That matters because the instance is shared, and one fragment's pause could unregister while another is still resumed.

The `addCallback` currently has no context when it fires. I'll hand it the activity in `onCreateView`, next to where `rootView` and `activity` are set up, so it has one before any click can reach it. That keeps the callback's context tied to the view's lifetime. I still need to confirm that `addCallback` doesn't outlive the fragment and hold that activity.

For related watchfaces, `RelatedWatchfacesTask` is started on `android.os.AsyncTask.THREAD_POOL_EXECUTOR`. The rest of the app appears to route work through `TaskExecutors`. I'll switch this call to `TaskExecutors.getCachedExecutor()` so the work shares the app's pool and test configuration instead of the framework's global one. The `suppressRelated` and null-user-id guard stays as it is.

The `track(face, "Viewed watchface")` call at the end of the load path fires every time the face is bound, alongside `refreshWatchface(face, true)`. The view should be counted once per open. I'll drop it from the fragment. Before I do, I need to check that the event is still recorded somewhere else per open, so analytics doesn't go to zero. While I'm here I'll replace the fully qualified `com.parse.ParseUser`, `ImageSource` and `android.content.res.ColorStateList` references with imports. That changes nothing at runtime.

For tests, the detail activity test should open a locked face and drive the activity through resume and pause with an `ActivityController`. It should then assert that a lock update delivered while resumed moves the screen to the matching `LockState`, and that one delivered after pause does not touch the fragment. It should also check that the lock manager's context is the application, not the activity. A separate case should confirm the related-watchfaces section still fills in with the executor overridden to run synchronously. Another should trigger the add action and check it completes, with its toast or snackbar shown.